Each time the top pager in the book detail header is set up again, for example on rebind, it gains one more page-change listener. Page changes then trigger the same handling several times over. Setting it up repeatedly should leave exactly one active listener.

Right now setupViewPager ends by calling binding.topPager.registerOnPageChangeCallback with a freshly built androidx.viewpager2.widget.c_2(this, 2). That class name is unclear, but it is plainly the page-change handler. Because a new instance is created on every call and nothing is ever unregistered, ViewPager2 keeps every one of them. If setupViewPager runs more than once on the same item, each page change fires the handler once per past setup. The click listener on bookDetailRecommendAdapter is assigned through a setter, so it is probably replaced each time rather than stacked.

I'll keep one callback instance in a lazy field. setupViewPager will unregister it and then register it again. Unregistering an instance that was never registered should just do nothing on the first call, so no guard is needed. Registering only once behind a boolean flag would also work, but unregister-then-register is simpler and stays correct if the pager itself changes. A test should call setupViewPager twice, change the page, and check that the handler runs only once.